When the plug-in's Application starts, it leaves the shared context global unset. It also never hooks up activity lifecycle tracking, so work gated on activity state only behaves correctly where a test registers the tracking by hand. Startup should do both itself, so every caller sees them from launch.

Right now onCreate in VideoCloudApplication sets PluginGlobals.application, then goes on with Qdas, ManagerSingleton.initialize() and the SDK setup. PluginGlobals also has a context field, and nothing in startup assigns it, so code that reads it probably gets null. The lifecycle-gating test registers ActivityLifecycleRegistry.INSTANCE on the Robolectric application in a @Before method. That means the registry only receives callbacks under test, and the real app never feeds it. I'll set PluginGlobals.context = this right beside the application assignment. I'll register the registry in onCreate after ManagerSingleton.initialize(), so it is in place before any activity is created.

Once onCreate registers the registry, the test's own registration has to go, otherwise the registry would be registered twice and get duplicate callbacks. The @Before and its imports come out of that test. A startup test should assert that PluginGlobals.application and PluginGlobals.context are both the running application. The gating test should keep passing with no manual registration.